Every network call in the app builds a fresh Volley request queue, including the two payment calls in paymentshow. Each new queue starts its own cache and dispatcher threads that never get torn down. We want all screens to reuse one app-wide queue so repeated requests stop piling up threads and memory.

Right now paymentshow calls Volley.newRequestQueue(getApplicationContext()) twice: once for the payment store request and again in storeFailedPayments. Each call creates a new RequestQueue and starts it, and nothing ever stops it. Its worker threads and disk cache handle linger for the life of the process. The same pattern shows up in CartActivity, the video activities, My_Learning, the package lists and practiceMaterials. A single shared queue held at application level, reached through LansazoIELTSapp.requestQueue(context), fixes all of them. I prefer that to a private static field in each activity, which would still leave one queue per class.

In this file I swap both call sites over and drop the now-unused Volley import. The application class needs to create the queue lazily from the application context, so that fragments passing getContext() never keep an Activity alive. Creation also has to be thread-safe. A test should check that two calls return the same queue instance and that requests still get delivered.